The upload manager no longer builds against the rest of the project. It still calls an event-bus helper class, an event-posting method and an application accessor for the current screen that the project's other classes do not use. Because of this, the upload queue cannot notify the transfer-list UI of progress, errors or deletions, and the "task added" prompt cannot be shown. The upload manager should use the same event-bus registration helper, the library's standard posting call and the same current-activity accessor as the rest of the app, with no change to when or what it reports.

UploadManager registers itself on the event bus in its constructor through an EventBusHelper class. At about ten points it creates an UploadTaskEvent and hands it to EventBus.getDefault().e(event). Those points cover queue init, adding tasks, pausing, resuming, deleting, a finished upload and an upload error. Type 0 means a general refresh, 1 means a task completed and 2 means a task failed. The "added to transfer list" prompt in showAddedDialog gets its context from TimeAlbumApplication.getInstance().getCurrentContext(). None of these three names fits what the surrounding code uses. Classes that change alongside this one, such as PairPresenter, QRCodeScannerActivity and RequestOfDeviceManager, register through an EventBusUtil class and post with EventBus.getDefault().post. PairPresenter also reads TimeAlbumApplication.getInstance().getCurrentActivity() when building dialogs.

The cause is that these call sites were never moved onto the real APIs. The EventBus in use is de.greenrobot.event.EventBus, whose posting method is post. The name e is unclear to me, and I have no reason to think it does what post does. The same goes for the EventBusHelper import and the getCurrentContext accessor. These almost certainly do not resolve, and that is what keeps this file from building.

I'll point the calls at what the other classes already use. That means the register method on the utility class, post for every UploadTaskEvent, and getCurrentActivity for the dialog context. Another option is to add shims that keep the old names working, such as an EventBusHelper that forwards calls or an application method named getCurrentContext. I don't want that. It would leave two names for the same job and hide the mismatch instead of fixing it. The sibling files are being moved onto the shared names at the same time, so matching them keeps the code base consistent. Moving to the real names is a mechanical change. The event types, arguments, threads and the 3 s and 200 ms delayed runnables stay exactly as they are.

A few details matter. ConfirmDialog takes a Context, and an Activity is a Context, so the local variable can keep its type. Having an Activity is better for showing a window anyway. getCurrentActivity may return null when no screen is in front, for example if a background upload finishes while the app is hidden. The code makes no null check there, and I'm not adding one in this change, but it deserves a follow-up look. UploadManager registers on the bus and, as far as this file goes, never unregisters. That fits an object that lives as long as the process, and the rename doesn't change it. I also need to confirm that the utility's register method behaves like the helper's did, for instance by skipping duplicate registration, since UploadManager relies on it once at construction.

Beyond this file, the same move is happening in the pairing presenter, the QR scanner and the device-manager request class, where other helper calls are also being corrected. Any remaining references to EventBusHelper or to .e( on the bus elsewhere in the project still need a search, or the build will keep failing there.

Tests should pin down the following. The module compiles. After init, one type-0 UploadTaskEvent reaches a registered subscriber. A successful upload posts type 1 with the task, and a failure posts type 2 with the task. Delete, pause and resume each post a type-0 refresh. With an activity in the foreground, showAddedDialog displays the confirm dialog with its existing title and text.